The zip backup importer is out of step with the rest of the app. It still uses the j$ backport packages for time types and `Collectors`. It imports the worker-construction DAO and the `Logger` from packages that have since been renamed. It also calls the old bulk-write method on the worker record DAO. Restoring a zip backup should work again, using the same types and DAO calls as the other importer and the migration code.

Right now `ZipBackupImporter` imports `DayOfWeek`, `Instant`, `LocalDateTime`, `LocalTime` and `ZoneId` from `j$.time`, and `Collectors` from `j$.util.stream`. It imports `WorkerConstructionDao` from `dao` and `Logger` from `reporting`. After reading each "data.json" entry it writes the collected samples with `daos.workerRecordDao.insertAll`. The sibling `BackupImporter`, the migration task and the exporter are moving to `java.time`, `java.util.stream.Collectors` and the renamed worker-record DAO methods: `replaceEntries` for writing and `getAllEntries` for reading. This file has to follow the same pattern, or it stops matching what the rest of the app uses.

I'll switch the imports to `java.time` and `java.util.stream.Collectors`. The DAO import moves to `app.data.dao.WorkerConstructionDao` and the logger to `logging.Logger`. The samples call becomes `replaceEntries`. The readings write stays `machineRecordDao.insertAll`, as it does in `BackupImporter`. I'm leaving `j$.util.Collection$_EL` alone. Whether its streams still work with `java.util.stream.Collectors` needs a look.

`replaceEntries` is probably a replace-on-conflict write rather than a plain insert. A test should import a zip containing a data.json and photos and check that the samples and readings land. It should also check what a second import of the same archive leaves in the worker record table.